The presenters and fragments talk to the event bus through unclear one-letter names (`c`, `i`, `a()`, `c(this)`, `d(...)`) instead of the library's documented API. Calls and subscriber annotations should read and compile as ordinary EventBus usage, with event behaviour unchanged.

Today `BookPersenter` registers itself in `attachView` with `c.a().a(this)` and unregisters in `detachView` with `c.a().c(this)`. Its `onEvent(MsgEvent)` is marked `@i`. Other classes use `c.a().d(...)` to send events. These names are unclear and do not match the documented EventBus API, so I map them one to one. `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, `d(...)` becomes `post`, and `@i` becomes `@Subscribe`. I don't add a wrapper of our own, because the library calls are already short. The same pattern shows up across presenters, fragments and utilities, so I change them all together. The `@BindView(a = ...)` form in the recharge fragments also becomes the plain value form.

The register/unregister pairs must stay exactly where they are. The plain `@Subscribe` has to keep `onEvent` discoverable, or `register` will probably fail because the class has no subscriber methods. A test should check that a posted `MsgEvent` reaches the presenter after `attachView`, and does not reach it after `detachView`.